On the out-of-stock screen, tapping an item outside selection mode can crash if the tapped position no longer matches the product list. Also, after a scan or search resets the selection, items stay visibly checked even though the selection count is zero. Both should be fixed so the screen stays consistent.

The item click handler has two branches. The toggle branch already checks bounds. The other branch reads productList.get(position).skuId directly and opens the goods detail page through PageRouter. If the adapter position is stale, for example during a refresh, that read can throw. I'll add the same guard as the toggle branch: position must be at least 0 and below productList.size(), and if it isn't, return quietly instead of opening a page. Making this branch match the toggle branch seems better than catching an exception.

In the reset path, upcCode and the search input are cleared, currentSelectProduct is cleared, selectNum drops to 0, and autoRefresh runs. But each product's isCheck flag stays as it was. Any rows kept or rebound before the refresh finishes probably still look checked. I'll loop over productList and set isCheck to false before clearing the selection set. Tests should check that a tap at a bad position does nothing, and that after a reset no product has isCheck set while selectNum is 0.